In the Vungle ad network callbacks, the overridden parameters have meaningless names like `s`, `b` and `b2`. A reader cannot tell that the string is a placement id, or what the two booleans in `onAdEnd` mean. The names should state what each value is, so the callbacks can be read and maintained without looking up the SDK signatures. Behaviour must stay exactly the same.

In `VungleAdNetwork`, the anonymous `LoadAdCallback` and `PlayAdCallback` override `onAdLoad`, `onAdStart`, `onAdEnd` and two `onError` methods, all with placeholder parameter names. The string argument is the placement id the SDK reports back, so I will call it `id` everywhere for consistency. The booleans in `onAdEnd` are the completed and clicked flags, so I will name them `completed` and `clicked`. That makes the existing comment about ignoring "the two flags" point at something concrete. None of these parameters is used in the method bodies. The logging, `AdFetchSucceeded`, `AdFetchFailed`, `AdWillShow` and the dismissal reporting stay exactly as they are.

This is a rename only. Java matches overrides by type, not by parameter name, so the `@Override` annotations still hold and nothing else needs to change. I will not act on the flags or add a show-failure path here. That would be a behaviour change, beyond cleaning up names. The same clean-up is happening in other files, such as the delegate parameter in the OneMobile network and the event bundle in the logger service. No new test is needed beyond the existing build still compiling. If there are checks on the ad callbacks, they should still see the same fetch, show and dismiss events.